The color constants on the shared LoginColors theme object are used in lower camel case (title, error, subtitle). This is inconsistent with the naming convention for constant values, which is PascalCase as Compose color tokens are usually written. The colors should be referenced as Title, Error and Subtitle everywhere, so the theme reads consistently and the build stays green.

Today this detail screen tints its error text, heading, back arrow and top-bar title with LoginColors.error and LoginColors.title. The color tokens on LoginColors are being renamed to PascalCase. Once that happens, these lowercase references will no longer resolve and the screen will not compile. The fix here is purely mechanical: point each usage at LoginColors.Error or LoginColors.Title. Nothing changes about which color is applied, and the font sizes, alignment and layout stay as they are.

I could keep lowercase aliases on the theme object to avoid touching callers. That would leave two names for every color and defeat the point of the convention, so I'd rather update every call site in one sweep. The same rename has to reach the captcha dialog, the intake body, the case cards and drawer, the chat screens and their composable singletons, the voice toggle, and MainActivity's Surface contentColor. Subtitle is included, as are doc comments that mention the old names, and probably further files as well. A project-wide search for the lowercase member names should come back empty. A successful compile is the real check, since any missed reference fails the build. Screenshots could confirm the colors are unchanged.